Users who built a streak (daily check-in, meal or mood) before streaks were tracked as dates keep the stored number, but it behaves wrongly from then on. Logging again the next day does not raise it, and missing days does not reset it, because the old stored number sits underneath as a floor. For example, a stored check-in streak of 5 should read 5, become 6 after a check-in the day after the last stored date, and drop to 1 after a later check-in that follows a gap. Existing users' streaks should carry on and break like anyone else's.

Right now the state builder takes the current streak computed from the dated streak records and runs it through coerceAtLeast against the stored MEAL_LOG_STREAK, MOOD_LOG_STREAK or DAILY_CHECK_IN_STREAK. When no dates are stored for a channel, the date-reading helper falls back to a set holding just the channel's last-logged date. So a user with a stored streak of 5 gets a date set of one day. Logging the next day gives a computed streak of 2, which the floor turns back into 5. After a gap the computed streak is 1, and the floor props it up again. The number stays stuck at the old value.

The floor was only a workaround for the fallback having too little history. I'll fix the fallback. When no dates are stored, it will build the run of days the stored streak describes: that many consecutive days ending on the last-logged date. A missing stored streak counts as 1, and values below 1 are raised to 1, so a legacy date alone still yields one day. If there is no parseable legacy date the result stays empty. The dated computation then sees real history and continues or breaks it by its normal rules. Logging again writes these as stored dates, so the fallback only matters until then.

With the history rebuilt, the coerceAtLeast calls in the state builder go away. The computed streak wins when it exists, and the stored number is only used when no streak record exists for the channel. The three channels mapped in the fallback are LUNCH_MEAL, MORNING_MOOD and DAILY_CHECK_IN. Other meal or mood channels get no legacy dates, which is the same as today. I should probably check that a reconstructed set that is large because of a big stored streak causes no trouble wherever these dates are persisted.

The test should seed the preference store directly with daily_check_in_streak = 5 and a last_daily_check_in_date four days back. It should then check three things. The state reads 5. A check-in the day after that date gives 6. A check-in today, after a gap, gives 1.